The category load listener for the home screen is written against opaque single-letter networking interfaces, `p.b_2` with a method `a(Object)`. It should use the real Volley listener types and readable names, matching the rest of the networking code being moved onto them, so the callback is clear and type-checked.

Right now `CategoryLoadListener` implements `p.b_2` and overrides `a(Object response)`. It casts the response to a String, sets the owner's current page to `position`, asks `HomeFragment` to show the news list, clears the loading-more flag and hides the loading view. Nearby fragments and activities are switching their imports to `com.android.volley.Response`, `StringRequest` and `VolleyError`. This class should follow, so the request that takes this listener still compiles. I'll have it implement `Response.Listener<String>` with `onResponse(String)`. The generic form is better than a raw `Listener` because it gives compile-time typing, and the existing `(String)` cast then becomes redundant but harmless.

The owner call changes too. `showNewsList` is renamed to `renderNews` on `HomeFragment`, and that rename has to land with this one. I should also check where this listener is handed to a `StringRequest` so the generic types line up. A test should pin down that a successful response sets the page, renders the JSON, resets `loadingMore` and hides the loading view.